Today, asking the PWE3 service for the VPWS switch instances behind a list of switched-PW identifiers always returns an empty collection, whatever is configured on the device. Any caller that needs to find the switch instance joining a pair of PWs gets nothing back and cannot go further. The query should return, for each given FDN, the device's switch instances that actually switch the PWs that FDN names, matched by role, PW ID and peer. If the device query fails, the caller should get an error, not a silent empty result.

Right now `getVpwsSwitchInstances` in `Pwe3Service` is a stub that returns `Collections.emptyList()`. The `vpwsIDs` it receives are `QAsnUniResID`s whose `strFDN` encodes a device, a VR and the left and right switched PWs. So the information needed to answer the question is already in the argument. Nothing reads it, and nothing asks the device.

My plan is to parse each FDN with `VpwsSwitchInstanceFdnParser.getIndexMo`. That gives me a key `VpwsSwitchInstance` carrying the devID, vrID and the `VpwsSwitchPw`s the FDN names. I then poll the device for switch instances with a condition limited to that devID and vrID, the same way other queries in this class probably poll: a `DefaultMOService`, a `QuerySchemaTranslatorContext` with `FeatureName.L2VPN`, `addQueryJob` and then `poll`. After polling I check `getErrorInfo(condition)`. A non-zero error code becomes a `VMFException`, so the signature now declares `throws VMFException`. I need to look at the interface `IPwe3Service` and its callers to see whether they accept that. From the query result I keep only the instances that switch every PW in the key. I compare each PW by `pwRole`, `pwId` and `peerIp`, using `Objects.equals` so that null fields compare cleanly. Kept instances get the key's devID and vrID stamped on them, because I don't trust the polled MO to carry them.

I could filter on the device side by putting the PWs into the query condition. But I don't know that the L2VPN translator honours child PW conditions. Filtering only on devID and vrID, then matching locally, is more predictable. It costs one poll per requested ID. That is fine for the short lists I expect, though batching per device could come later if it matters.

There are a few edge cases. The poll may return a null result, which I treat as empty. An instance may have no `VpwsSwitchPws`, checked with `CollectionUtils.isEmpty`. It can never match a key that names PWs. A key with no PWs would match every instance on that VR. I accept that as what the FDN asks for, but I note it. Matching is a subset check: an instance with extra PWs still matches, and the order of left and right does not matter because role is part of the comparison. Results from several IDs are added one after another without removing duplicates. If two IDs name the same switch, the instance appears twice.

A test should stub the device poll to return several instances on one VR. It should then show that only the instance whose PW roles, IDs and peers all match comes back, carrying the requested devID and vrID. A second case should show that a partial match (right ID, wrong peer) is dropped. A third should show that a non-zero poll error raises `VMFException` carrying the code and message, and that a null query result gives an empty collection rather than an exception.